The folders screen does not build. Its Folder model comes from a package that the rest of the app is moving away from, and its RecyclerView and LinearLayoutManager calls use short names like e0, C2 and j, which are not part of the androidx API. Tapping a folder, long-pressing to start selection, and the vertical folder list all rely on those calls. I want the screen to compile against the shared model and the real androidx RecyclerView API, with folder tap, long-press selection and list layout working as before.

FoldersFragment imports Folder from app.models. The other fragments (VideosFragment, HiddenVideosFragment) now take their model types from media.player.app.model, so Folder should come from there too, and FolderAdapter probably expects that type. It still needs a look whether FolderAdapter's constructor and the folders list agree on the new package. The other issue is the RecyclerView calls. recyclerView.e0(v) is used both in onClick for R.id.folder_item and in the gesture listener's onLongPress to find a position. layoutManager.C2 sets the orientation and recyclerView.j registers the fragment as an item-touch listener. None of these names are real androidx methods, and the sibling fragments are switching the same e0 calls to getChildAdapterPosition.

I map each call to its androidx equivalent: getChildAdapterPosition, setOrientation with LinearLayoutManager.VERTICAL, and addOnItemTouchListener(this). This keeps the existing control flow unchanged instead of reworking the click handling. The new StatusFragment wires its clicks a different way, but this fragment does not need that. One edge case: getChildAdapterPosition can return NO_POSITION for a view that is being removed, and selectItem receives that index unchecked. That needs a look. A test should confirm that tapping a folder with no action mode opens it, and that a long-press starts action mode and selects the pressed row's index.